The equality and constructor-marker helpers are scattered across several homegrown packages with inconsistent names (Checks.matches, Checks.areEqual, ConstructorMarker). Callers such as InAppUpdateManager should use the standard Kotlin JVM runtime helpers, so there is one consistent source for these utilities.

InAppUpdateManager currently imports app.check.Checks and app.check.ConstructorMarker. Its RamPrefs listener returns early unless the key matches "TPService.State" or "MainActivity.State", and it does the comparison with Checks.matches. Its Companion has a secondary constructor that takes a ConstructorMarker and delegates to this(). Other classes (ToastModule, Pair, RingtonePlayer, SynchronizedLazy) use a different set of helpers, the intrinsics package, for the same purpose. So the codebase has parallel copies of the same small helpers under different names. I want everything on kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker.

The swap should not change behaviour if matches is a null-tolerant equality check. I should confirm that before relying on it, because key could be null and Intrinsics.areEqual handles null. The Companion's marker constructor only changes its parameter type. Any caller that passes app.check.ConstructorMarker needs a look. Once no caller uses the app.check classes, they can probably go. A test should confirm that only those two keys trigger a check and that other or null keys return early.